Paging through pricing options in the booking feature returns the wrong rows. Asking for page 2 with a page size of 20 skips only two rows, not forty, so later pages mostly repeat earlier results and users never reach the rest of a location's menu. The DAO also types its streams with an unclear type alias instead of RxJava's `Flowable`, which makes its signatures hard to read and use. Each page should start where the previous one ended, the count and page queries should keep the same filter arguments, and the DAO's public signatures should return plain `Flowable`.

Right now `buildPageQuery` takes the SQL from `buildCountQuery` and appends `LIMIT $pageSize OFFSET $page`. The offset is the page index itself, not a row position. With page=2 and pageSize=20 the query skips two rows, and the comment above it even documents "OFFSET 2" as if that were intended. Any page past the first therefore overlaps the one before it. The filter values, `bookableOnline` then `locationId`, are handed to `SqlQuery` as varargs and spread back from `builtCountQuery.args` with `*newArgs`. Those values bind the two placeholders in the WHERE clause.

The fix is to compute the offset as `page * pageSize`. This keeps `page` as a zero-based index: page 0 gives offset 0, and the example becomes "LIMIT 20 OFFSET 40". I could change callers to pass a row offset instead, but every caller would then have to multiply, and the `page`/`pageSize` pair in `getPricingOptions` would read wrongly. Doing the arithmetic in one place is cleaner. I also update the comment so it matches the real output.

At the same time I switch the stream types from the unclear `f_2` to `io.reactivex.Flowable` on `executeCount`, `executeQuery`, `countPricingOptions` and `getPricingOptions`. The sibling `PricingOptionCategoryDao` gets the same treatment for `countCategories`, and the generated Room implementations have to agree with these abstract signatures. The `SqlQuery` construction moves from spread varargs to passing an array: `arrayOf(bookableOnline, locationId)` in `buildCountQuery` and `newArgs` directly in `buildPageQuery`. That probably follows a constructor that now takes an array, and I need to check the class to be sure. The count path calls `countQuery` instead of `toCountQuery`. I have to confirm that helper exists with that name in `BaseDao` or wherever it lives, and update the doc comment to match. Argument order has to stay bookableOnline first, then locationId, because the placeholders appear in that order in the SQL.

A test should pin down the generated page SQL. Page 0 must give OFFSET 0, page 2 with pageSize 20 must give "LIMIT 20 OFFSET 40", and the args must equal [bookableOnline, locationId] in that order. It should also check that the count query and the page query carry the same args and the same WHERE and ORDER BY text, since both are built from one base. An end-to-end check against an in-memory database should confirm that consecutive pages don't overlap. Together they should cover every matching row exactly once.